The poker hand evaluator gets some hands wrong. When the seven cards hold an ace, a two through five and also a six, the hand is read as the five-high wheel instead of the six-high straight. The same happens with a suited run, which is then a straight flush. A full house built from three kings, two queens and two fives takes the fives instead of the queens. In a showdown between straights, the wheel is treated as ace-high instead of lowest. Players lose pots they should win, so each of these cases needs correct ranking, and tests should cover them.

The hand code has two wheel tests. One works on the suited cards gathered in `scratch` and the other on the distinct ranks in `buf`. Both check for an ace on top and ranks 0 through 3 at the tail, and if those are present they take the five-high straight. Neither looks at whether rank 4, a six, sits just above the five. So ace, two, three, four, five, six reaches the wheel branch and never gets to the run search that would find the higher straight. The fix is to add one more condition to each wheel test: if the card before the five is a six, skip the wheel shortcut and let the normal run loop handle the hand. That change is small and local, and it is better than rewriting the run search to try the ace low, because the existing loop already finds the six-high run correctly.

The full house problem sits in the pair search that runs after the triple is found. It keeps scanning after it finds a pair, so a lower pair found later overwrites the higher one. Kings full therefore ends up with fives. Breaking out of the loop once `ret6` is set keeps the first pair found, which is the highest one. The existing comment says two triples still work because the second loop skips only the first rank, and I want to keep that behaviour.

Straight comparison currently compares `rankedCards[0] % 13`. The wheel keeps its ace in slot 0, so it looks like the best straight there is. Slot 1 holds the two for the wheel and the second-highest card for any other straight. Comparing slot 1 therefore orders straights correctly, and the raw code of slot 0 still settles exact ties.

For tests, I extend the existing `rank` checks with cases I can verify by hand. With ace, six, five, four, three, two and a jack, the result should be 106 and `bestCards[0] % 13` should be 4. With the same run all in one suit plus an off-suit card, the result should be 111 and the top card should be that exact suited six. With three kings, two queens and two fives, the result should be 109 and the queen should be in slot 3. In the draw-poker `compare` section, I add a wheel against a six-high straight and expect the second hand to win.

The `rank` helper fills `bestCards`, but the table's own round fills `rankedCards` through the other evaluator, so that path needs its own test. I move the wanted cards to the front of `table.deck`. Then I swap `GameCanvas.random` for a `Random` whose `nextInt` returns its call count, so each shuffle pick probably lands on its own position. Then I call the private `startRound` through reflection and read `hands[0].handRank`. The original random must be restored in a `finally` block so no later test gets the stub.

One edge case is the trailing empty card 65 in `buf`, which already has its own guard. The new six check reads one slot further back, at `idx8 - 5`. That is only reached after the earlier conditions have passed, so at least five distinct ranks are present and the index stays in range. I still need to confirm the same holds for `scratch` when a suit has exactly five cards.